The Observable factory methods in FirmwareDownloader (downloadFirmware, readFirmwareFile, checkInternet) wrap each lambda in an explicit Observable.OnSubscribe cast. The cast is redundant noise that hurts readability. Drop it so the code is cleaner and matches a cleanup done across the codebase, without changing behaviour.

Each of the three factories calls Observable.create with a lambda cast to Observable.OnSubscribe of the element type. The lambda only delegates to a private helper, such as performDownload, readCachedFirmware or checkInternetConnection, which takes a Subscriber of the matching type. The cast adds nothing. Observable.create's parameter already gives the lambda its target type, and the method's declared return type (Observable<Integer>, Observable<String> or Observable<Boolean>) lets the compiler infer the type argument. So I can drop the cast and keep the bare lambda.

I want to change no semantics. The emitter is still passed straight through, and the helpers stay as they are. The one thing to confirm is that inference still yields the right OnSubscribe type when the cast is gone. The helpers' Subscriber<? super T> parameters should accept the inferred emitter. I'm making the same cast cleanup in BluetoothController and the same kind of cast removal in SettingsStore, so the style stays consistent. A compile check is the main test, plus one smoke run of each observable to make sure it still emits.